The image binding helpers call Glide and the list adapter through short, opaque names (q, x0, y, G0, k1, h1, F1, e, and types like c, e, f, h_2) whose meaning is unclear to anyone reading the code. The request manager wrapper and other adapters are being moved to the libraries' documented method names, so this file no longer lines up with them. I want these helpers to read in terms of the real Glide and list-adapter API: load, placeholder, error, target, transition and adapter listener calls. Behaviour stays the same, and the code becomes readable and maintainable.

The object holds data-binding adapters. There is the avatar loader, `loadImage`, `loadImageWithTarget`, the nine-grid binder and `loadTopImage`. Each except the nine-grid binder builds a Glide request through `GlideHelper.getRequestManager(context)`. They chain calls like `q(url).x0(placeholder).y(error)` and finish with `k1` or `h1`. The names map to nothing I can check against Glide's documented API. The same goes for the imported types `c`, `e`, `f` and the disk-cache constant `h_2.b`. The nine-grid code calls `F1(picList)` and `e { ... }` on `NineGridItemAdapter`. It is readable only if I already know what each letter means.

The custom `AppRequestManager` subclass is being updated to override `load`, `asBitmap`, `asDrawable`, `applyDefaultRequestOptions` and similar by their real names. Other adapters are moving to `context`, `setOnItemClickListener` and `setList`. After that, the old letter calls in this file would point at names that no longer match the wrapper. So this file has to move in step.

The mapping comes from how each call is used. `q(url)` on the manager is the model load, so `load(url)`. `x0` and `y` take the placeholder and error drawables, so `placeholder` and `error`. `G0(skipMemoryCache)` is `skipMemoryCache`. `r(h_2.b)` is a disk-cache strategy call. For the avatar I write `diskCacheStrategy(DiskCacheStrategy.NONE)`, so avatars bypass the disk cache as well as optionally the memory cache. `v()` and `w()` become `asBitmap()` and `asDrawable()`, matching the wrapper's overrides. The terminal `k1`/`h1` calls become `into(...)`. On the type side, the `c` target parameter becomes `BitmapImageViewTarget`, which fits the `asBitmap()` request feeding it. The anonymous `e<Drawable>(w, h)` becomes `CustomTarget<Drawable>(w, h)`. Its callbacks `k` and `j` become `onResourceReady` and `onLoadCleared`, with `Transition<in Drawable>?` for the transition. For the grid, `F1` is `setList` and `e` is `setOnItemClickListener`, the names other adapters now use.

I prefer the documented names over keeping the letters with explanatory comments. Comments drift, while real names are checked by the compiler against the library. Those names also match what the wrapper class will expose. I am keeping behaviour identical and not restructuring anything. That covers the `requireAll` flags, the fallback to a fresh `NineGridItemAdapter` when the view has none, and the preview launch with `appAdapter.data`.

There are some edge cases. `loadImageWithTarget`'s parameter type is now spelled `BitmapImageViewTarget`. Any layout or caller binding that attribute probably still needs a look to make sure it passes that type. In `loadTopImage`, `onResourceReady` uses `setCompoundDrawablesWithIntrinsicBounds`, while `onLoadCleared` uses `setCompoundDrawables` with the placeholder. A placeholder without bounds therefore shows nothing. That is the existing behaviour and the comment already says so. A null `url` still flows into `load`, and Glide falls back to the error or placeholder drawable as before. `NineGridItemAdapter` must really expose `setList` and `setOnItemClickListener`, which probably means its base class is the same quick-adapter type used elsewhere.

Other places that need checking are the remaining adapters and fragments still calling letter names, and anything else referencing the old imports. The project has to compile as a whole. A test should pin down a few things. The avatar request passes `skipMemoryCache` through and uses no disk caching. `loadImage` applies placeholder and error and loads into the view. `loadTopImage` sets the loaded drawable as the top compound drawable. Binding a new list to an existing grid adapter replaces its data rather than creating a new adapter.